The screen that lists the authors a user follows talks to its list adapter through short, unclear method names such as u(), c(), e() and Y(). The other screens that use the same kind of adapter use different short names for the same operations. Nobody can tell from reading which call appends rows, which replaces the list, which registers a tappable child view, or which reads the current items. This screen should use the adapter library's readable public API, matching the other screens. Behaviour must stay exactly as it is: follow toggling, the empty view, paging and opening an author's page.

Today this activity reads rows with videoAttentionAuthorAdapter.u()[position] in three places: the item click that puts "author_id" into a Bundle for VideoPersonCenterActivity, the child click that calls changeAttention, and the attentionStatusResult observer that flips is_follow at selectedPosition before notifyItemChanged. It registers R.id.follow_tv through c(). The list result goes through e() on the append branch and through Y() on the replace branch, where an empty first page shows rootLayout and passes an empty mutableListOf(). Every row is marked is_follow = true before it reaches the adapter. The same operations are O(), n(), s() and r1() in the other fragments, so these letters carry no meaning and probably do not line up with the library API the project now builds against.

I am mapping each call to the library's named member. Row reads become data, child-view registration becomes addChildClickViewIds, append becomes addData, and replace becomes setNewInstance. The other fragments are moving to the same four names. I keep the control flow as it is: the is_follow marking, the login check that falls back to OneKeyLoginUtil.login(101) without touching selectedPosition, and the empty-list reset that clears stale rows. The listener registrations d0 and a0 are also unclear. The other screens call setOnItemClickListener and setOnItemChildClickListener. Those two still need a look, but I leave them alone here.

One edge case stays as before: the attention observer still indexes data with the last tapped selectedPosition. A test should pin down four things. An appended page adds rows with is_follow true. An empty first page shows rootLayout and leaves zero rows. Tapping follow_tv while logged in updates only that row. Tapping a row passes that row's id as "author_id".